Navigation code in the playlist edition screen and the shared navigation helpers imports Navigation component types under cryptic aliases such as s_2, n_2 and d_2. This makes signatures hard to read and review. They should use the plain type names instead, with navigation behaviour unchanged.

Today PlaylistEditionFragment imports NavDirections as s_2, so handleNavigation takes an s_2 parameter. It passes that on to navigateIfCurrentIn together with a list of allowed destination ids. The helper file does the same thing with three aliases. NavController is n_2, NavDirections is s_2 and NavHostFragment is d_2, so its findNavController returns n_2? and calls d_2.findNavController. Anyone reading these signatures has to look up the imports to know which types they take. Nothing here clashes with another NavDirections or NavController, so the aliases buy nothing. The fix is to import the real names and use them in every signature and call.

This is a rename only. The types and the guard conditions stay the same, so no runtime behaviour changes. Each file imports on its own, so every file that uses these aliases needs the same change. Other callers probably use s_2 too and still need a look. The Fragment alias p in the helper file can stay for now. A compile check and the existing navigation tests are enough here.